The colossus model's layer definition declares a local PartDefinition for every child part, but many of those locals are never read after they are assigned. Examples are the flat planes cube_r1 through cube_r7, bone2, and the two legs. The compiler and IDE flag each one as an unused variable, and the clutter makes it hard to see which parts actually get children attached. I want this warning noise gone while the model stays exactly the same. Every part must keep its name, parent, texture offset, box dimensions, deformation and pose, so the rendered colossus and its animations do not change.

Right now the layer-building method builds the whole hierarchy through addOrReplaceChild. Each call returns a PartDefinition, and the code stores the result in a local named after the part. For parents such as bone, body, r_wing, l_wing, head, left_arm and r_arm, the local is needed because later calls hang children off it. For the leaf parts the local is written once and never read. Those leaves are cube_r1 to cube_r7, bone2, r_leg and l_leg. That dead assignment is what triggers the unused-variable warnings.

The fix is to keep calling addOrReplaceChild on the same parent with the same arguments and simply drop the returned value. addOrReplaceChild registers the child on the parent as a side effect, so discarding its return value leaves the mesh definition unchanged. I keep the locals that are still needed: l_wing, head, left_arm and r_arm are clearly used as parents in this method. bone, body and r_wing also have children added to them here, though their declarations sit outside the hunks I'm editing. partdefinition stays too, since the legs are attached to it directly.

One alternative is to suppress the warning with an annotation on the method. That hides the noise but leaves misleading names suggesting the parts get used later. Another is to keep the locals and reference them somewhere artificial, which would be worse. Removing the assignment is the smallest honest change.

The main risk is that something later in the method, or in setupAnim, reads one of these locals. I have to check that nothing after these lines refers to r_leg, l_leg, bone2 or any cube_rN as a variable. Runtime lookups are a separate matter. The model constructor or animation code probably fetches parts by name from the baked ModelPart root, for example via getChild("r_leg"). Those lookups depend only on the string names, which stay the same, so fields that hold the legs or bone2 are unaffected. It's also worth confirming that bone2 really has no children added after its declaration in the lines just past this section. If it does, the local has to stay. The multi-line builder chains for bone2 and the legs keep their texOffs/addBox continuations exactly as they are, so only the start of each statement differs. The explanatory comments about the 3.1416, ±1.1781 and -1.5708 rotations and the 256x256 texture sheet stay as they are.

No other file should need changes, because the locals were method-scoped and never visible outside createBodyLayer or its equivalent. The Java compiler will catch any leftover reference I missed as an unresolved symbol, so a clean build is the first check.

For testing, the useful assertion is that the baked LayerDefinition is structurally identical before and after. A test could walk the tree from the root and record each child's name, parent, pose offsets and rotations, cube origins, sizes and texture offsets. It would then compare the result against expected values for at least the leaves touched here: cube_r1 through cube_r7, bone2, r_leg and l_leg. It should also confirm that the named lookups still resolve. A visual check in game, with the colossus idle and walking, would confirm the wings, head plane and legs render where they did.